The default guest Wi-Fi password "WelcomeWifiMesh" and the reboot wait times (90 s and 20 s) are written out as literals in several screens. When one copy is edited and another is missed, the screens disagree on what users see or how long they wait. Each value should be defined once and reused everywhere.

Right now FullScreenActivity shows the string "WelcomeWifiMesh" whenever the guest password is null or empty. GuestWifiActivity's getCurrentGuestWifiPassword uses the same string as its own fallback. The reboot countdowns are also written as raw numbers: GuestWifiActivity uses 90 * 1000 and 20 * 1000, and EditWifiCredentialsActivity uses 90000 and 20000. In both activities the value depends on checkIsFwLessThen72, except that GuestWifiActivity's on/off change always uses 90 s. Each screen keeps its own copy, and that is how drift happens. I'll move the values into the existing utility Constant class as DEFAULT_GUEST_WIFI_PASSWORD, REBOOTING_PERIOD and NEW_FW_REBOOTING_PERIOD. A shared class fits better than a string resource here, because the timings are numbers and the password is data, not translatable UI text.

Behavior must not change. The constants have to hold exactly the same text and the same millisecond values, and the null/empty check and firmware branch stay as they are. FullScreenActivity needs the Constant import. A quick test would pin the fallback password shown when the config password is empty, and the 90 s versus 20 s choice for old versus new firmware.